Calling TaskExecutor.destroy() stops the app's main looper once the last queued main-thread task runs, so no later main-thread message is handled. The executors also stay dead afterwards. Destroying or quitting should release resources while leaving the main thread working and the task API usable again.

The main executor's handler runs on the main looper. After shutdown is requested, handleMessage calls quitLooper once pendingTasks is empty. quitLooper calls getLooper().quit() on that handler, which ends the application's main loop rather than a private thread. So quitLooper should only set terminationFuture, and the main looper is left alone. A second problem is that destroy() shuts down the pool and main executor but leaves the singleton pointing at them. Any later getInstance() probably hands back executors that reject or drop work. I will replace TaskExecutorHolder.INSTANCE with a fresh TaskExecutor, which means that field must be assignable. Its visibility across threads still needs a look, probably volatile.

Task2.quit() has the same issue. It quits workerThread and never replaces it, so I will start a new HandlerThread and rebuild the handler on its looper. Tests should check three things: main-thread messages still run after destroy(), tasks submitted after destroy() execute, and Task2 work runs after quit().